The coach class tests are flaky. They open an activity, call settle() once, and then assert right away on list contents, detail fields, or whether an activity has finished. The app loads this data asynchronously from the fake backend, so sometimes it has not arrived when the assertion runs. The adapter may still be null, or a field may still be empty.

These tests should wait until the expected state actually appears before asserting on it. They should then pass every time instead of depending on timing. The sibling coach test files have the same problem and should be fixed the same way.

The setup in this test class logs in as the coach, builds CoachClassActivity, and calls settle(). Each test then assumes the class list already holds its two rows. The first test even asserts `rows().getAdapter().getCount()` is 2 up front. The same pattern repeats after every user action. The code clicks the commit button or the delete confirmation, calls settle(), and then checks `isFinishing()` or the row count. Detail and edit screens are read immediately after `start(...)`. That covers the class name on the detail screen, the "班级删除" label on an empty class, and the class name in the edit form.

The cause is that settle() drains only what is already queued. Backend responses arrive asynchronously, and the activity posts them to the list only once they land. So a single settle() is not a guarantee. Either the adapter is still null, or the text is still blank, or the delete or save has not finished the activity yet.

The helper already exists in AppTest as `waitFor`, and ClassroomTest uses it for posts. So I'll replace each settle-then-assert with a `waitFor` on the exact condition being checked. Sprinkling extra settle() calls or sleeps is still a guess at timing. Polling the real condition states what the test means and fails clearly if it never happens.

Some lists may not have an adapter at all before the first response, so `getAdapter().getCount()` would throw rather than return false. I'll add a small `count(ListView)` helper that returns 0 for a null adapter and wait on `count(rows()) == 2` in setUp. That makes the explicit count assertion at the top of the first test redundant.

One edge case is a lambda over a local that I reassign. In the delete flow I reuse `detail` for the second screen, which would not be effectively final. So I'll bind the second detail to its own `empty` variable.

For the add flow, I need to wait for the template list on the plan screen to reach 2 before clicking its first row. After commit, the test should wait for `add::isFinishing` and then for the list to grow to 3. For edit, it should wait for the class name field to fill before asserting the arrange-type label. Then it should wait for `edit::isFinishing` after commit. The plan screen's own settle/isFinishing pair in the edit test looks synchronous, so I'll leave it.

Store lookups in the backend come after the finishing wait, which implies the write has completed. Those can stay as plain assertions. Assertions on the same detail view after its name appears probably come from the same response, so they should be fine once the first wait passes. These are the student list and time row on the class detail screen.

The same treatment applies across the sibling tests: CoachStudentTest, CoachTeachingTest, and ClassroomTest. CoachStudentTest and ClassroomTest should each get a null-tolerant count helper, and each sibling should use `waitFor` in place of settle. In CoachStudentTest a waiting student row has no class view, so its `text` helper needs to tolerate a missing view.

The tests should pin down the end states themselves. That means the initial counts and the detail contents. It also means finishing after delete and save, the backend store reflecting the change, and the list counts going to 1 after delete and 3 after add.